The state that waits for API services at the end of a crawl makes its choices from the wrong signals. It decides whether to resume crawling, or to finish off the API work, from whether the session is a recrawl. It should decide from whether the crawl queue is idle. Its end-of-crawl check also looks at the wrong thing. As a result, URLs queued mid-wait can be left unprocessed, API requests are not always brought to completion, and storage caches are not flushed before the spider moves to its next state. The waiting state should behave the same way as the active crawling state does.

Today SpiderActiveAwaitingApiState calls getApi() on entry. queueExtraUrls moves to SpiderActiveState2 only when getSessionInfo().isRecrawl() is false. onSpiderFinished keeps going with continueCrawl() while Link.isEmpty() or awaitingApi holds. Otherwise it calls markStopped(), picks the next state and starts post-crawl analysis before changing state. onApiServicesComplete clears API results and finishes the task, but only on a recrawl. clearApiResults calls clearResults(). SpiderActiveState2 now hands over to this state only when getCrawlController().isIdle(), and it calls finishRequests() and complete() on the API first. So this state's use of the recrawl flag is out of step with the state that feeds it. That mismatch is the root of the problem.

I'll key both queueExtraUrls and onApiServicesComplete on the crawl controller's idle flag. If the queue is not idle, queued URLs go straight back to SpiderActiveState2. If it is idle, the state stays put and waits for services. Once they report in, it calls finishRequests() and complete(), the same pair the active state uses. clearApiResults should call finishRequests() too, so one path ends API work. The recrawl flag still matters elsewhere; the paused state still checks session activity. But it is the wrong question here.

For onSpiderFinished, I'll wait while the page-key executor (PageUrlKey.isExecutorBusy()) is still busy, not while the link set is empty, and keep the awaitingApi check. While waiting, it schedules API completion instead of continuing the crawl. On the finishing path it logs completion, then flushes the storage caches instead of starting post-crawl analysis. The flush must still come before spider.changeState(next), so the next state, whether analysis, auto-save or idle, reads flushed data. The auto-analyse branch and afterCrawl() selection stay as they are. Entry should open the database, matching SpiderActiveState2; its exit path now closes it, so the two must pair up. Whether scheduleApiCompletion, logCompletion, openDb and flushCaches exist in the base classes or storage still needs a look.

Tests should check these points. queueExtraUrls changes state only when the controller is not idle. onApiServicesComplete calls finishRequests and complete only when idle, and always clears awaitingApi. onSpiderFinished never changes state while the executor is busy or awaitingApi is set. On the finishing path, the caches are flushed before the state change, in both the auto-analyse and plain branches.